The hand-written serializer for UIMessagePart.Image cannot build its nullable metadata child serializer properly. It relies on org.slf4j.helpers.Util, which is a logging helper and has no business in serialization code. The Audio, Document, Reasoning and ServerTool serializers have the same problem. The Image serializer should build the nullable serializer with kotlinx.serialization alone. The module should compile against the internal serialization APIs without depending on slf4j for this.

Today childSerializers in UIMessagePartImageSerializer returns StringSerializer and Util.getNullable(JsonObjectSerializer), and the file imports org.slf4j.helpers.Util just for that call. A logging utility has no part in serialization, and for this purpose it is the wrong dependency. The kotlinx.serialization builtins already provide the `nullable` extension property, so JsonObjectSerializer.nullable gives the nullable metadata serializer directly. The file also uses internal kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. I am therefore adding a file-level OptIn for InternalSerializationApi and suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, so those references and the casts in deserialize compile without warnings.

Audio, Document, Reasoning and ServerTool have the identical pattern, including Reasoning's nullable InstantSerializer and ServerTool's nullable JsonElementSerializer, so I am changing them all the same way. Once that is done, the slf4j import should no longer appear in these serializers. Whether other code still needs slf4j is worth a check. A test should round-trip an Image with metadata both absent and present. It should also confirm that the second child serializer's descriptor reports isNullable, so that a null metadata value encodes and decodes correctly.